On the splash screen, pressing back cancels the pending move to the start screen but leaves the user stuck on the splash, because the activity never closes. The no-internet dialog can also stack up on each new check, and the ad configuration read leaves its database cursor open. Back should leave the splash, only one dialog should be visible at a time, and the cursor should be released.

Right now onBackPressed calls handler.removeCallbacksAndMessages(null) and deliberately skips super, so the delayed navigation is cancelled but the activity stays on screen with nothing left to do. I keep the cancel, since without it the start screen would still open after the user has left, and then call super.onBackPressed() so the splash closes normally. Inside the delayed Runnable, the offline branch builds a fresh Dialog each time it runs. Nothing keeps a reference to it, so an older dialog is never dismissed when another check happens and copies can pile up. I am adding a field that holds the last dialog. At the top of run() I dismiss it if it is non-null, then store the new one. A null check covers the first pass. In the online path the dismiss also clears a stale dialog before startActivity and finish().

The method that copies cursor columns into AdConfig never closes its cursor, so I close it after the read block. That is worth checking for the case where the cursor has no rows: the close has to run either way, and the block shown looks like it falls through to it. What calls run() again, probably a retry button in the dialog, still needs a look. Tests should check that back finishes the activity without ever launching _Start_Activity_, and that repeated offline checks leave exactly one dialog showing.